Our JSON parsers read through a reader API whose method names don't match what the methods do. A check named like a "next value is a double" test actually decides whether an object is opened and its fields read. A "has next boolean" check gates reading an array. The string reads and the integer default give no hint that they are optional or what fallback they use. Anyone editing a parser such as the premium-status one has to guess what each call does. I want the parsers to read plainly, with every fallback stated where it is used, and with parsing behaviour unchanged.

PremiumStatusParser always builds a SubscriptionState. It only reads fields when reader.isNextDouble() passes, so an input that fails that check leaves the state as constructed. Inside, "products" gets a fresh HashMap that stays empty unless reader.hasNextBoolean() passes. Each product entry is again gated by isNextDouble(), and reference carries over from one product to the next. "status" and "product_id" come from nextStringValue(). "errorCode" and "errorMessage" are read only to move past them, the first with a no-argument nextIntOrDefault(). The logic is fine; the trouble is that the names describe a type test, not "open an object or array if one is there".

I'll rename at the reader level rather than add comments or wrappers in each parser, because the same misleading calls run through every ObjectParser. The names become optBeginObject, optBeginArray and optString, and the integer default is passed explicitly as nextIntOrDefault(0). I still need to confirm that 0 matches the old implicit default. I'll also fix the class comments that name the old checks. The same pass touches the shared parser contract: the entry point becomes parse and the context type becomes ResponseHeaders. So the other parsers (BellaVioListAdapter, ClipParser, ProfileParameterListParser and probably more) need the same renames. Any comment about what happens when an array check fails should be rechecked against the reader's real behaviour.

Tests should pin the unchanged behaviour. Non-object input gives an empty SubscriptionState. A non-array "products" stores an empty map. A later "products" replaces the earlier map. The status is carried across products. Error fields and unknown keys are consumed so that parsing continues to the next name.